Screens that show pictures through Universal Image Loader (group lists, the race post wall, EzonApi displays) fail or crash because the shared ImageLoader is never initialised when the app starts. Pictures should load everywhere from the first screen, including under Robolectric tests.

Right now EzonRunningApplication's onCreate sets the instance, runs AppInitializer.init, and registers the application with DatabaseLibApplication, then calls markProcessFlags. Nothing in that sequence calls ImageLoader.getInstance().init. Universal Image Loader throws if a display call happens before init, so any of the roughly thirty screens, or EzonApi, that go through it probably break on first use. The new Robolectric test for the race wall binds list rows that carry picture paths, so it would hit this as well.

I'll init right after DatabaseLibApplication.setApplication and before markProcessFlags, using ImageLoaderConfiguration.createDefault(this). That keeps the fix to one line and adds no custom cache or threading choices. Because it sits before the launch and initApp paths, it runs in every process. That is harmless, since init is idempotent per instance. The tests should pin down that a list with picture URLs binds its rows without throwing.